The phone contract's names do not describe what the screen does. The view's onPhoneResult reports failures, and the presenter's calls request a verification code and submit a wallet binding. The contract should name these actions clearly and use a readable RxJava lifecycle transformer type instead of the opaque c.a.s.

Today PhoneContract's view has onPhoneResult(BaseResult), onCodeSent and a bindToLifecycle returning c.a.s<T, T>, whose meaning is unclear. The presenter has sendCode(phone) and bindPhone(phone, code), and neither takes a loading flag. The result callback probably only carries failed requests, so I rename it onRequestFailed. The presenter methods become sendVerificationCode and submitWalletBinding. The lifecycle method becomes lifecycleTransformer2 returning io.reactivex.ObservableTransformer<T, T>, which matches the name CityContract and NicknameContract use. I update the Javadoc to name the new methods and callbacks and keep its note that there is no loading flag.

All signatures stay the same except the renames and the return type. That matters because the phone screen's activity and the presenter implementation must change their overrides, and every RxJava compose call site must accept ObservableTransformer. A compile check over those implementers should catch anything missed. A test should confirm that a failed send or bind reaches onRequestFailed and a successful send reaches onCodeSent.